The audio-focus request in SipService builds its audio attributes from the bare numbers 2 and 1 for usage and content type. No one reading it can tell that this is meant as a voice call carrying speech, or check that it matches the media QoS setting. Use named values so the intent is clear and easy to check.

In requestAudioFocus, when audioFocus does not already hold focus, I build an AudioAttributesCompat with setUsage(2) and setContentType(1). I then wrap it in an AudioFocusRequest for AUDIOFOCUS_GAIN_TRANSIENT. The numbers are probably meant as voice communication and speech, but nothing in the code says so. A reviewer has to look up the constant tables to confirm that. I plan to replace them with AudioAttributesCompat.USAGE_VOICE_COMMUNICATION and AudioAttributesCompat.CONTENT_TYPE_SPEECH. If those are the same values as the literals, focus behaviour stays the same. I should confirm they are before relying on it.

SipAccount has the same kind of problem. It passes 3 to setQosType, and a comment there says the value is handed to pjsua unchanged. I will change that call to pj_qos_type.PJ_QOS_TYPE_VOICE, which needs a new import. I choose the library's named constants rather than local ones so there is a single source for the values. A test should pin down that the built attributes report voice-communication usage and speech content type, and that the account's media transport QoS type equals PJ_QOS_TYPE_VOICE.